The tab content view and home builder have a few poorly named locals and parameters. There is a single-letter parameter `i` for a dp value, a margin-params variable called `v`, and a capitalised `RunningTextItem` local. These make the code harder to read and break the usual Java naming style. They should be tidied without changing any behaviour.

In TabContentView, dpToPx takes an int named `i`, which reads like a loop index even though it is a dp value. The tab margin loop casts each tab child's layout params to `ViewGroup.MarginLayoutParams` and stores them in `v`, a name that suggests a View. The click handler also pulls `contents` into a temporary that is used only once, right before the call to switchTab. In HomeBuilder, the marquee branch names its RunningTextData local `RunningTextItem`, which looks like a type. I'll rename these to `dp`, `margins` and `runningTextItem`, and inline the single-use `contents` into the switchTab call.

Behaviour has to stay identical. Inlining `tab.getJSONArray("contents")` keeps the same evaluation order: the getJSONArray call can still throw a JSONException before switchTab runs, and `selectedIndex = clickedIndex` still runs only after switchTab returns, so the existing comment stays true. The renames are all local, so no callers change. The truncating cast in dpToPx is untouched, and 8 dp at density 2.75 still gives 22 px. There is nothing new to test, though existing checks on tab switching and marquee parsing should still pass.